The arrow keys do nothing to the camera. The camera step routines nudge zoom, scroll and offset fields that nothing reads, and their once-only flags are never cleared. Holding an arrow key should turn the camera's yaw or pitch smoothly every tick.

Today beginCameraZoom, once zoomStarted is clear, moves client.cameraZoomLevel halfway toward -24 and sets cameraMoved. Its siblings in Stance, MiscUtil2 and PacketType do the same to zoomLevel, scrollAmount and easedOffset. Those fields and their dirty flags have no readers, and zoomStarted is never cleared, so each step fires at most once in the whole session. The easing shape is right for a yaw or pitch speed. I am rebinding the left-key step to cameraShakeX, the yaw speed, and pairing it with cameraDirty, which the tick's fall-off in ModelLoader2.updateClient probably uses to decide whether to halve that speed.

I am not adding new speed fields. cameraShakeX and cameraShakeY already exist next to cameraPitch, so I document them as the speeds and drop the dead fields from client. A new turnCamera in HuffmanCodec runs each tick. It clears all four flags, polls keys 96 to 99, adds the speeds to cameraYaw and cameraPitch, and calls updateCamera to keep the angles in range. The three other steps change the same way. A test should pin that one tick with the left key held moves the yaw speed from 0 to -12, that a second call in the same tick changes nothing, and that the speed is eased again on the next tick.